RefreshScheduler still relies on the old event-bus package (app.common.event) and the old logging call (LogUtil.print). Neighbouring classes are moving to a single shared EventBus in app.core.event and to LogUtil.log. This class should follow suit so that it keeps compiling and behaves the same as the rest of the app.

RefreshScheduler imports EventBus from app.common.event. When it compares the current time with the refresh time, it logs through LogUtil.print under the "WanKaiLog" tag. Related classes like WeatherRefreshManager, BaseWidget and AirQualityDetailFragment now use app.core.event.EventBus and LogUtil, and WeatherRefreshManager uses LogUtil.log. Once that migration is done, the old package path and the print method probably won't resolve any more. So I'll switch the import to app.core.event.EventBus and the call to LogUtil.log, and keep the same tag and message text. The scheduling logic stays as it is: an exact string match of currentTime against refreshTime calls refreshCurrentCity, and a push time of -1 leaves "Invalid", which never matches.

Other files use EventBus.getInstance() where they used to call getDefault(). Any EventBus call further down this class needs a look to make sure it uses the new accessor too. A test should check that refreshCurrentCity runs when the times match and does not run when the refresh time is "Invalid".